AppConfigManager holds its own static Android Context and offers configure/getContext, which overlaps with the app-wide context holder. This gives two sources of truth for the context, with a fallback between them. The config class should stick to debug switches, network ids and data encoding, and callers should get the context from one place.

Right now AppConfigManager keeps a static Context set through configure(appContext). Its getContext() returns that field if it is set and otherwise falls back to AppContextHolder.getContext(). So the context can come from two places, and which one a caller gets depends on whether configure ran. I could keep getContext() as a thin pass-through to AppContextHolder, but that keeps a second entry point alive. I would rather remove the field, configure and getContext entirely, drop the Context import, and trim the class doc so it lists only debug switches, network ids and encoding.

Every caller of AppConfigManager.configure and AppConfigManager.getContext elsewhere in the project has to change. Calls to getContext should probably move to AppContextHolder.getContext(). Calls to configure need a look, to check that AppContextHolder is already filled by then, because the old fallback hid the case where configure was never called. Compilation catches the callers I miss. A test should check that code which used to read the context from AppConfigManager now gets the same application context from AppContextHolder.